The public charging profile menu's module list still refers to an account invoice module and a register form module under names that the invoice and register packages no longer provide. The profile screen, its account items, registration and invoice setup should resolve so the menu can join the app's module list.

This file builds the profile menu's Koin modules from imports across the account UI packages. Two of them look stale: `accountInvoiceModule` in the invoice package and `registerFormModule` in the register package. The register package probably exposes its form module as `createModule` now, and the invoice package as `InvoiceSetupModule`. The capital initial is unclear; I still need to check whether that is a function or an object before I call it. I'll import each under its real name, aliased back to the old local name. That way the rest of the file keeps using `accountInvoiceModule` and `registerFormModule` without edits. Renaming the declarations to match this file would be the other route, but other callers may depend on the current names.

A real risk is that `InvoiceSetupModule` and the existing `invoiceSetupModule` import end up registering the same definitions twice. I need to check how they differ. The app-wide module list also needs `ProfileMenu.menuItems` added. A test should load all modules and verify that the profile, register form and invoice setup screens resolve without duplicate or missing definitions.